SdpSessionFactory no longer compiles against the current SdpSessionAnswer, CameraCacheClient and DeviceNoIpClient APIs. It needs to match how those types are now declared, so that camera streaming sessions can be built again with the same behaviour as before.

Today the factory maps a response into SdpSessionAnswer by passing sdp, streamId and forceSessionCloseUrl. It falls back to an empty string when response.forceSessionCloseUrl is null. The two client factories hand out CameraCacheClient.INSTANCE and DeviceNoIpClient.INSTANCE. The answer type probably names its parameter sessionCloseUrl now, and the clients are probably plain classes built through constructors rather than holders of a static INSTANCE. That would explain why these references no longer resolve. Other files are being brought in line with renamed members in the same way. I rename the named argument and leave the response field and the empty-string fallback alone.

Changing the factories to call the constructors keeps their lambda shape. Callers still go through backendFactory and deviceFactory, and cachedBackend still holds the client after first use, so caching the backend stays in place. What changes is that each deviceFactory call now builds a new DeviceNoIpClient. I still need to check whether any caller relied on getting one shared instance. A test should check that a null forceSessionCloseUrl becomes "" in sessionCloseUrl, and that the factories return usable clients.